ModeChooserComponent reads its label attribute through obtainStyledAttributes and never recycles the TypedArray it gets back. That leaks a pooled resource every time the view is inflated. The label should be read exactly as it is now, with the array released once it has been used.

In the constructor, ModeChooserComponent inflates component_mode_chooser, calls obtainStyledAttributes with the ModeChooserComponent styleable, and chains getString(0) onto the call. Because of that chaining, the TypedArray is never held in a variable, so recycle() is never called on it. TypedArrays come from a pool the framework reuses and are meant to be recycled once read. Failing to do so wastes memory, and strict checks or lint probably flag it. The same pattern shows up in GoButtonComponent and in CommonSettingsComponent's setTypeChooseGallery, so I'm fixing all three the same way.

The fix is to keep the array in a local, read the string, and then recycle. Behaviour should not change. getString(0) still returns null when the attribute is missing, and that null still goes into titleTV.setText. Recycling happens after the read, and String values stay valid after the array is recycled. I'm not wrapping this in try/finally, because getString shouldn't throw here. A test should confirm that the title comes out the same both with and without the attribute set.